In the chat list, smart comment cards, topic change cards and recommended group cards show up as the generic fallback card. The list has no view type for them. When a room's list gets one of these cards, it should draw it with its own view, the same way it already does for news, action and the other types.

In WaChatListView, initTypeArray builds mTotalTypes, which pairs a type name and an integer id with a card view class. Any name or id missing from the table falls back to the first entry, the news card. That is why the first entry has to stay first and the list can never be empty. The comment on the method already notes that ids 12, 15 and 20 are unused. Meanwhile WaSmartCommentCard, WaChatListChangeTopicView and WaChatListRecommendGroupView exist, but nothing maps them, so their cards render as the fallback.

I'll register them under the names already defined on WaChatBasicCard (TYPE_SMART_COMMENT, TYPE_TOPIC_CHANGE, TYPE_RECOMMEND_GROUP) and give them the free ids 12, 15 and 20. Using those gaps avoids renumbering existing types. I'll add the entries after "action" so the fallback entry stays first, and drop the remark about unused ids from the comment. Tests should put each card into a room's list and check that it is drawn by its own view class rather than the news card.